In AppointmentWindow, the code that drops no-time appointments and the code that builds each week entry hold values in temporary locals that are used only once. The clutter makes these short blocks harder to read. Tidy them up without changing behaviour.

The filter loop walks newList with an iterator. It stores the result of isNoTimeAppointment(entity) in a local flag and then removes the entry when that flag is true. The week-building loop computes nextTime, and then goes through two single-use locals, time and timeValue, before calling DateUtil.getWeekdayName. None of these locals is read again. I plan to inline each one at its single use: the predicate call goes straight into the if, and DateUtil.getCalendar(nextTime).time goes straight into getWeekdayName. Evaluation order and the non-null assertion stay exactly as they are.

I am not switching to removeIf or rewriting the arithmetic for nextTime. The comment there explains the offset, and the aim is to make things easier to read without risk. Behaviour does not change. A test should still confirm that no-time appointments are filtered out, and that every weekBean gets the same time, week name and date strings as before.